The work property panel's constraint logic stores the editor's context in a local typed as the generic component base class. The editor context is now a diagram panel, so that typing no longer matches. The panel needs to compile and keep applying constraints against the real diagram context.

In applyConstraints, DwgWorkPropertyPanel declares a local `component` of type AbstractComponent. When the source is null, it fills that local from `((KlmTrtEditor) getTheWithProperties().getOwner()).getContext()`. Alongside this change, KlmTrtEditor.getContext() probably returns DiagramPanel now instead of an AbstractComponent subtype. If DiagramPanel is not an AbstractComponent, the assignment fails to compile. Even if it were one, the rest of the method probably needs the panel's own API. So I retype the local to DiagramPanel and swap the import from the components package to com.torrorix.graphical.cachedpane.DiagramPanel.

The method has another branch, for when source is not null. I still need to check that whatever it assigns to `component` is also a DiagramPanel, and that every call made on `component` later exists on DiagramPanel. I could widen the local to a shared supertype, but that would mean casting at each use, so matching the getter's type is cleaner. A test should open the work property panel with a null source and confirm that constraints are applied from the editor's diagram context.